Each greenDAO DAO, WeatherListBeanDao among them, binds its columns twice: once into the raw SQLiteStatement and once into the generic DatabaseStatement. The two copies can drift apart. Binding logic should live in one place per entity so that the two paths always bind the same values.

Right now the SQLiteStatement overload of bindValues in WeatherListBeanDao does all the work itself. It clears bindings, binds getJieqiid as a long at index 1, and binds name, pic and time as strings at indices 2 to 4, skipping any that are null. The DatabaseStatement overload probably repeats the same sequence. Any edit to a column or its index has to be made in both places, or inserts through one path quietly write different data. The fix is for the SQLiteStatement overload to wrap its statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then becomes the single source for the binding order.

I want to confirm that the DatabaseStatement overload clears bindings and matches the removed logic exactly. That means the same indices, the same null checks, and jieqiid always bound. The other generated DAOs get the same treatment, and each one needs the import added. A test should insert entities with some string fields null and check that the rows read back identically through both paths.